The test driver's back action does not act like a real back key press. It cancels the top dialog outright, or calls the activity's back handler directly, so any code that listens for the back key never runs. Tests need back to go through the same key handling a user's press would.

Right now back() in HostDriver calls dialog.cancel() when a dialog is on top and top().onBackPressed() otherwise, then settles. Both bypass key dispatch. A dialog with a key listener that intercepts KEYCODE_BACK, for example one that refuses to close or asks for confirmation, is closed anyway. An activity that handles the key in dispatchKeyEvent or onKeyDown never sees it. So the tests exercise a path that a user cannot take.

Instead, I build an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK and pass each to dispatchKeyEvent on the dialog, or on the top activity when there is no dialog. The framework then decides whether to cancel or finish. Sending both halves matters, because the default back handling usually acts on key up after tracking the down. The dialog is looked up once, before the loop, so both events go to the same target even if the down event changes things. settle() still runs once at the end.

Because behaviour can now differ, existing tests may hit flows that direct cancel used to skip. SignInTest probably needs to switch off the server's antiAddiction flow so the sign-in path it covers is unchanged; that is worth confirming. A test should check that a dialog that consumes the back key stays open.